The coroutine body that the junk-clean confirm dialog launches is named JunkCleanLoadLambda. The name says nothing about what it does, which is to show the animation and progress layout and then start cleaning. It should be renamed to match that job, and the dialog's click handler should keep launching the same work.

When the user confirms in JunkConfirmDialog, JunkCleanClickListener gets the JunkCleanActivity from the dialog's listener. It launches a JunkCleanLoadLambda on the activity's scope, passing null as the continuation, and then dismisses the dialog. If the listener is null, nothing is launched and the dialog still dismisses. The class's own doc comment says it shows the animation and progress layout before cleaning starts. So "Load" and "Lambda" describe how it is built, a suspend function type, and not its purpose. I'm renaming it to JunkCleanStartJob. I'm keeping its constructor shape, its suspend (CoroutineScope) -> Unit supertype and its invoke bodies as they are, so this stays a pure rename.

In this listener, only the import and the constructor call change. The launch arguments, the null-listener branch and the dismiss call stay the same. Other places that still use the old name probably need a search, since the class moves as well. There is no behaviour to test beyond the build. Any existing check that confirming starts the animation and progress layout should still pass.